Only the article-page tests clean up after themselves when they end. Other test classes that start the app (home feed, drawer, categories, splash, offline, replies, the screens rule) leave activities resumed, and leave calendar images still being drawn. This state spills into later tests through the shared bus and the calendar server. Every test that opens the app should leave it the same way. The wait for the calendar image should happen only when the home list was actually shown.

Right now ArticlePages.leaveApp pauses every resumed activity and then waits for CalendarServer to have both images of the seed's calendar article, with CALENDAR_ID set to 2. The wait polls up to 100 times with settle(50) and throws InterruptedException. It runs unconditionally, so a test that never reached the home list can spend the whole loop waiting for an image nobody asked for. It also lives in the article-page helper, but the calendar card belongs to the home list that StartApp.startFromLauncher brings up. That is probably why the other test classes never call it, and why their leftovers leak into later tests.

I'll move leaveApp and the calendar id into StartApp. startFromLauncher sets a flag once MainActivity is set up, and the image wait runs only while that flag is set. leaveApp clears the flag afterwards. I'll drop the checked exception by parking briefly and idling the main looper, so every @After and the Screens rule can call it, including those that declare no exceptions. Each of those then calls StartApp.leaveApp. ArticlePages loses its CalendarServer import.

Once activities are paused properly, earlier tests' read articles persist. HomeFeedTest's read-card test should therefore record which titles are already read and assert that exactly one title was added, not that the read set is a singleton.